The tracing helper everyone calls is named `TraceEndHelper`. That name only fits one of its jobs. The same class opens spans and sections (beginSpan, beginSection, begin, beginTrace, start) and also closes them (end). Because of the name, call sites that open a trace read as if they were closing one, and readers of lifecycle code like the wind-down fragment have to check what the class really does. The class should have a name that covers both opening and closing traces, and every caller in the project should use it. Tracing behaviour must not change.

In this fragment, each traced lifecycle method follows the same pattern. onAttach, the method that registers the alarm callback with the future monitor, the view-creation path, onGetLayoutInflater, the one that sets scheduleEnabled, and two others each run their body in a try. On a Throwable they call `TraceEndHelper.end()` inside a nested try, attach any failure from that call to the original with `ExceptionUtils.addSuppressed`, and rethrow. On success they call `TraceEndHelper.end()` once after the block, before any return value is handed back. So the class is only ever used here to close a trace. Elsewhere it is mostly used to open one: spans in AppInfoManager and the validators, sections in ProviderSwitch and AppDetailsActivity, `beginTrace` in the coroutine code.

The real problem is the name. It describes one method, and every `beginSpan` call site looks wrong. I want the class renamed to `Tracing`, with every call site updated to match.

The alternatives don't fit. Adding a separate class just for beginnings would split one piece of state across two entry points. Wrapping these fragment methods in try-with-resources would change how suppressed exceptions and return values are handled in code I don't need to touch. A plain rename keeps every method name (end, beginSpan, beginSection, begin, start, beginTrace), every argument and every control-flow path the same, so behaviour cannot change.

In this file the edit is the import plus the paired end calls in seven methods: the catch-path call and the success-path call. I have to replace both in each pair. If I miss one, the file fails to compile once the old class is gone. Worse, if the old name survives as an alias, a trace could end through a different path than the one it started on. AppDetailsActivity currently imports both names during the transition. Before the old class goes, I'll need to check whether its remaining `TraceEndHelper` references are converted, and the same for any files I haven't opened yet. AutoDndJobService uses the overload that takes a section argument, `end(section)`, so the renamed class has to keep that overload as well as the no-argument one used here.

For tests, compilation does most of the work. Beyond that, a test should check that a section opened in a fragment lifecycle method is closed exactly once on both the normal and the throwing path. It should also check that when closing throws, the original exception still propagates with the close failure attached as suppressed. That pins down behaviour the rename must keep.